The bet slip list still expects the old map-cell ticket type, with its `point` and `title` fields. The odds grid now hands out bet selections whose counter carries the odds as `weight` and the bet type as `limit`. The slip should show and report those selections directly: match name, bet group, bet label and odds, with the remove button passing back the same object. That way a pick flows from the grid into the slip without conversion.

Right now `BetTicketAdapter` holds a `List<MapCell>`. For each row it works out the `BetType` from `BetType.values()[ticket.point.getKind()]`, shows `ticket.title` as the match name and shows `ticket.point.value` as the odds. `OnTicketSelectedListener.onTicketSelected` also takes a `MapCell`. The grid side has moved on. `BaseFootballWidget.deselect` returns a `BetSelection`, and `KeoItemWidget` keeps a `Counter` whose `weight` is the odds and whose `limit` is the `BetType` ordinal. So the slip should take that type directly and read `counter.getLimit()`, `label` and `counter.weight`. I could wrap or convert each selection back into a `MapCell`, but that keeps two models of the same pick and a copy step that can drift out of sync. It is cleaner to switch the list, the constructor, the row binding and the listener signature together. `TicketClickListener` has to hold a `BetSelection` as well, and whoever builds the adapter or implements the listener probably needs updating too; I'll check those call sites.

The ordinal lookup stays unguarded. A `limit` outside 0 to `BetType.values().length - 1` will still throw when the row is bound, so the selections must keep that range. A test should build a selection with a known limit and weight. It should check that the row shows that constant's `groupName` and `label` and `String.valueOf(weight)`, and that the remove button reports the identical object. It should also check that `hideRemoveButton` still sets visibility 4 rather than 0.